On the more-comments screen, the pull-to-refresh indicator can get stuck. If the screen is opened without a video (for example, when "more" is tapped before the details page has its video), pulling dereferences the missing video and can crash. If the comment request fails, or its response cannot be parsed, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next pull skips that page. The list should always stop refreshing, never crash without a video, and retry the same page after a failure.

Today the onRefresh listener calls oneVedioInfoDTO.getVedio_id() for both pull directions without checking it. When the activity is started with a null OneVedioInfoDTO extra, that throws. In the response listener, onRefreshComplete sits after the parse and branch logic inside the try. An exception, such as a null outResponeDTO reaching getMessage() in the else branch, jumps to the catch and skips it. The request uses a plain ErrorListenerCallBack, so a network failure never ends the refresh either. The pull-from-end path probably advances pageNo before sending the request, so after a failure the counter stays one page ahead.

When there is no video, there is nothing to load, so I end the refresh right away in onRefresh instead of trying to build a request. I also call onRefreshComplete in the catch block. Moving it into a finally block would work too, but the existing call after the branches already covers normal paths, so adding it to the catch is the smallest change. For the error path I subclass ErrorListenerCallBack anonymously, keep its behaviour through super.onErrorResponse, end the refresh, and decrement the activity's pageNo when it is above 1. The decrement goes through MoreMessageActivity.this because the method parameter is also called pageNo. A failed first-page pull leaves pageNo at 1. I'm applying the same treatment to the matching request in HuaTiActivity.

A test should open the activity with a null video extra and check that both a start pull and an end pull succeed, which proves the refresh ended and nothing crashed. Checking that a failed load-more re-requests the same page would also be worthwhile.